The exam report model and several sibling model classes carry setters that nothing calls. They add noise and suggest these values get changed after loading. The exam report's class comment also shows stray backslashes around the range format. These classes should expose only what is actually used, and the comment should read cleanly.

DiseaseCourseExamReport has getters and setters for examId, examTime, item and refValue. As far as I can tell, the app only reads these values. The objects are probably filled straight from the server response by field-based deserialization, so the setters are dead weight. I will remove those four setters and keep every getter. That matches what I'm doing in Exam, UserDisease, Doctor and the unused getters in Payrecord. The class Javadoc has escaped quotes around low-high, which would appear literally with backslashes, so I'll turn them into plain quotes.

I'll leave the fields themselves alone rather than make them final. The deserialization path still needs to write to them. Before deleting anything I need to search the whole project for callers of setExamId, setExamTime, setItem and setRefValue. I also need to check that no mapper binds through setters rather than fields. A test should deserialize a sample exam report and confirm that all four values come back through their getters.